After an online check, the result of the HTTP request ends up in the game screen's typedName field. Typed names also live there, and it holds text taken from unrelated fields such as aboutText, secretCode, nameHintText and infoText. Anyone reading the code or writing tests cannot tell a request outcome from typed input. The outcome of the request needs its own clearly named reply, with a distinct message for each case.

Today UrlChecker opens the base URL plus the query. A response code in the 1xx to 3xx range sets typedName to secretCode. Any other status sets it to aboutText. An IOException or SecurityException sets it to nameHintText, and any other exception sets it to infoText. Reusing typedName and those borrowed texts mixes the request result with the name-entry state, which is probably why the screen's text fields are hard to follow. I want a dedicated replyText field on the game screen and four messages named for their meaning: acceptedText, refusedText, noConnectionText and failedText. I rename rather than add a parallel field so that no path still writes to typedName.

The branching stays exactly as it is: the status-class test, the mapping of both IOException and SecurityException to the same message, the catch-all, and the finally block that closes the connection. The screen class has to declare replyText and the four texts, and whatever draws the reply probably needs to read replyText now. That still needs a look. SubmitTest's expectReply should check game.replyText. Tests should pin down that a success code yields acceptedText, that an error status yields refusedText, and that a connection failure yields noConnectionText.